The class that RaltatiaSdk.e uses to start the SDK has the unclear name cTUc, which tells a reader nothing about its job. It should be given a name that says it is the SDK start-up task, so readers of the public entry point can follow what e does.

RaltatiaSdk.e builds a cTUc from the application context, the key, the tag "RaltatiaSdk" and false, then runs it at once. In the new class SdkStartTask, the Runnable first checks KillSwitch.allowsStart. If that passes, it tries to register SDKStandard.restartReceiver for the "tusdk_45" action, and then calls SDKStandard.initialize with the fields stored at construction. Because of the unclear name, anyone reading e has to open the class to learn any of this.

I am giving the class a descriptive name, and the constructor signature stays as it is, so the call in e changes only its type name and import. I am not adding a static helper or inlining run into e, because keeping a Runnable preserves the existing shape. The cTUc class itself still needs to be removed, and other references to cTUc across the project probably need updating too. A test should confirm that e still passes the application context, the key, "RaltatiaSdk" and false.